The song screens name the thread that steps through each verse inconsistently: some call it playbackThread, others T1. Neither name says what the thread does, and playbackThread wrongly suggests it drives the audio. Give it one clear, matching name across all song screens.

In DingDong the field playbackThread holds an anonymous Thread. Its run method calls callA and the later verse steps, which post text changes to the lin TextViews in time with the song. onDestroy interrupts that thread and then calls song.release(). The MediaPlayer is a separate field, song, so the name playbackThread is misleading: the thread only shows verses and plays no audio. Sibling screens such as OholyNight, OlittleTown and OnChristmasNight call the same thread T1, which says nothing at all. I'm choosing verseThread because it matches the existing comment "Shows each verse in time with the song."

This is a rename only, so behaviour must not change. In every song activity I rename the declaration, the assignment in onCreate, the start() call and the interrupt() in onDestroy. Any reference I miss will fail to compile, which makes a missed spot easy to find. The other song screens that probably share this pattern still need a look. No new test is needed. A build plus opening and closing a song screen is enough to confirm the verses still advance and stop.